The project casts every `findViewById` result by hand, as in `(TextView) v.findViewById(...)`. The framework now returns the right view type through its generic signature, so these casts are redundant. They add noise and lint warnings across fragments, dialogs and activities. The wanted outcome is that the casts go away everywhere and the code behaves exactly as it does now.

In this fragment, `onViewCreated` assigns `rv_result` through an explicit `(RecyclerView)` cast. `ResultViewHolder` does the same for `fl_root`, `tv_make_model_year`, `tv_vin_frame_number`, `tv_timestamp`, `iv_have_crash_data` and `tv_drive_clean`. The generic `findViewById` infers the target type from the field it is assigned to, so each cast only repeats what the compiler already knows. Dropping them leaves the runtime behaviour as it is. A wrong layout type would still fail with a ClassCastException at the assignment, only now from the implicit cast. The shared `item_ocl` listener and the typeface calls stay as they are.

I drop a cast where the result lands in a typed field or local. Where a cast exists just to call a method, I look at what the method needs. `setOnClickListener` and `getWindowToken` live on `View`, so those casts can go too, as in the setup fragment and the login activity. `setTypeface` needs a `TextView`, so the inline `((TextView) getView().findViewById(...)).setTypeface(...)` calls in the selection dialogs must keep their casts. The same cleanup applies to the other dialog fragments and activities. This relies on the compile SDK being high enough for the generic signature, which I should confirm in the build config. No new test is needed. A clean build and a quick pass through the scan-result list and the dialogs is enough to show nothing changed.